The pager file defines its own private helper for building a button icon from a key, a vector and a description string, which duplicates the one in the editor UI package. There should be one definition, so icon buttons stay consistent and the file carries less clutter.

Right now this file has a private icon(key, icon, description) that wraps W.b_2 with a composable lambda drawing Icon(icon, stringResource(description)), passing false as the last argument. The editor UI package (app.editor.ui) probably already offers an icon helper with the same shape, so the local copy is redundant. Rather than keep a private twin that could drift, I'll drop it and import the shared one. Before relying on it, I need to check that its parameters, the order of key, vector and string resource, and the false flag all match. If they don't, every call site here would change behaviour quietly.

Once the local helper is gone, the Composable and ImageVector imports are no longer needed. Icon and stringResource may still be used elsewhere in the file, so I'll check each before removing it. I'm also tidying unused imports in neighbouring files and fixing one misindented argument. A test should confirm that the layer and pager buttons still show the same icons and content descriptions.